The cart screen's code calls the list adapter and the Blankj utility library through short, unclear method names such as `t()`, `g0()` and `b.a(...)` instead of their documented APIs. That makes the code hard to read and review, and it probably won't build against the published library versions. The cart should use the libraries' normal public API and behave exactly as it does now: same totals, same submission rules, same 10dp row spacing, and same quantity buttons. The other list screens that use the same odd names need the same cleanup.

The cart fragment keeps its rows in `cartAdapter` and reads them in several places. Toggling the price display flips `showZeroPrice` and calls `notifyItemChanged` on every index with the negated flag as payload. `submitOrder` keeps only items with `check` set and shows a toast when none are checked. `computeTotalPrice` adds `price * numb` over every item, checked or not, and returns an empty string for an empty cart. The minus and plus listeners change `numb` on the item at `position` and refresh that row. A successful reload hands `cartGoods` to the adapter. Each of these reaches the list through `t()` or `g0()`, and the row spacing comes from `b.a(10f)`.

Those names say nothing about what they do, and they don't match the public API of BaseQuickAdapter or Blankj's utilcode. From how they are used, `t()` is the adapter's backing list, `g0(list)` replaces the content, and `b.a(10f)` converts 10dp to pixels. I can't keep building on calls whose meaning I only infer from context, and they probably don't resolve against the library artifacts the project depends on.

The fix is to use the documented members directly: the adapter's `data` property for reads and index access, `setList` to replace content, and `ConvertUtils.dp2px(10f)` for spacing, with the import switched from `b` to `ConvertUtils`. I could write extension functions named `t()` and `g0()` that forward to the real API. That would keep the call sites as they are but preserve the unreadable names, so I'm rejecting it. The other fragments are moving to the same real names (`setList`, `addData`, `loadMoreModule`, `setOnItemClickListener`, `ConvertUtils.dp2px`), and the cart should match them.

Before relying on the mapping I need to confirm a few things. `data` must be the same mutable list that `t()` returned, so that mutating `cartItem.numb` and notifying by `position` still hit the right row. `setList` must replace the list rather than append. `dp2px` must return an Int, which `SpaceItemDecoration` takes. When the reload returns an empty cart, the code shows the empty state and does not touch the adapter. That branch stays as it is; this is only a renaming pass. I also need to check that `forEachIndexed` over `data` covers the same indices the old call did.

Other screens need the same treatment. The address list, collect, company certificate, shop order and income screens use the same short adapter and utility names. A couple of them also use `kotlinx.android.synthetic` view access, which has to become explicit view lookups. I'll grep the rest of the project for `.g0(`, `.C()` and `util.b` so nothing still refers to the old names.

A test should pin down the behavior that must not move:
- `computeTotalPrice` sums every item regardless of `check`.
- `computeTotalPrice` returns an empty string for an empty adapter.
- `submitOrder` with nothing checked shows the toast and does not navigate.
- The minus and plus listeners change `numb` by exactly one on the item at the given position.
- A reload with goods puts exactly those goods in `data`.
- The item decoration uses the 10dp pixel value.